The clock shown by TimeTrackerHelper drifts behind real time. It starts at the wall-clock time and then only adds one second per tick, so late or skipped timer ticks make it lag. Each update should show the actual current time.

Today getTimeUpdates loads currentTime into a Calendar, adds one second, stores the result back, and formats it. The displayed time is therefore the starting wall-clock time plus the number of calls. A Timer/TimerTask gives no guarantee of exact one-second spacing. If a tick runs late, or one is missed because the device sleeps or the thread is busy, the count of calls falls below the elapsed seconds and the shown time falls behind for good.

I could try to correct the drift by working out the elapsed time between ticks. Reading System.currentTimeMillis() on every call is simpler and removes the accumulated error completely. The Calendar and the default-timezone SimpleDateFormat steps stay as they are, so formatting does not change. The old comment about showing 10:00:01 on the first tick no longer applies. The class doc should say that the clock is reset from the wall clock on each tick. A test should check that the formatted output matches the current wall-clock time within a second, even after a delay between calls, not the start time plus the number of calls.